The native bridge that answers the web page's requests has fallen out of step with the classes it talks to: the catalog, profile store, account service, player controller, web view and stream-fetch job. It calls members under names or signatures they no longer have, so it does not build. Image prefetching also runs poster URLs through an opaque chain of transform objects before checking the cache, and nobody can say what that chain does. The bridge should work against the current collaborators with unchanged request behaviour, and prefetch should act on the URLs the page sends.

The bridge is one large dispatch over request names. Most cases take the active profile and hand off to a collaborator. The catalog is asked for episodes, a movie, EPG, categories and counts. The profile store's preferences are edited to write history and player settings. Player commands are posted to the player's handler. Profile switching goes through the account service's profile store and an activation call. Results and events reach the page through a script call on the web view. All of these use names the collaborators no longer expose. The rest of the code already uses the newer ones: the save-progress task calls getPreferences and encodeVault on the store, CinemaWebView offers evaluateJs, and PlayTask takes the player, item and profile id.

The fix is to follow the collaborators rather than reintroduce the old names beside the new ones. Keeping two names for each operation would leave two ways in, and the other call sites already use the new ones. The catalog calls become getSeriesInfo, getMovieInfo, getShortEpg, listCategories and getCategoryCounts. The count lookup appears in both catalogCounts and boot, so both need it. The history trim writes through getPreferences and encodeVault, matching how the save-progress task writes the same "hist_" key, and player_settings uses getPreferences too. The player is reached through its mainHandler. The account service's store field is profiles, and activation becomes validateAccount. StreamFetchJob no longer takes the argument the bridge passed as null, so that argument goes.

The prefetch case needs the most thought. Today it wraps the URL list in a ListSource, threads it through three Transform/ChainedTransform steps with small integer arguments, and turns the result into a list, either through BoundedSequence.take or by iterating a SequenceIterable. I can't tell from these classes what the steps are meant to do to a list of URLs, and nothing around the loop depends on the URLs being changed. The loop only needs each URL to check the memory cache and the .webp file in the cache directory before it starts a download. So I will iterate the received urls directly, and the imports for the chain classes, CollectionUtils and List go away. The Arabic comment above the loop describes the chain, so it probably needs rewording as well.

For edge cases: if the chain was quietly filtering or trimming the list, every URL the page sends will now be looked at. Misses for a large list could then start more downloads than before. Duplicate URLs probably both miss if the first download has not written its file yet. The live/vod tag and the cache check are untouched. In profile switching, the active id is still set before validation runs, so a failed validation leaves it switched, as the comment there says. An unknown id still throws before anything changes. The boot path still catches any Throwable from the count query and reports catalogReady false.

Outside this file, I need to confirm that the player controller's handler really is named mainHandler and posts to the thread the player expects. I also need to confirm that StreamFetchJob's remaining argument order matches offset, limit, repository, type, category, sort, live format and profile. Any other caller of the old catalog or store names will need the same renames.

A test should drive the player commands through the bridge end to end: play a movie, pause, seek to an absolute position, seek by a negative delta, toggle mute without a value, set the aspect to zoom, toggle play/pause, then stop. It should assert the player state after each step, and that stop returns the saved id and position and clears the item. That covers the routes through mainHandler except quit, mediaPlay and mute with an explicit value, and it covers the history write. Boot and catalogCounts should also be checked to return counts.